When the player is knocked out or asleep, muffled sounds all play at one fixed volume. A quiet sound gets louder and a loud one gets flattened. Muffling should scale each sound down from the volume it would normally have, so relative loudness is kept.

Right now `SoundMuffling.muffle` calls `method_19647` on the channel with a bare `MUFFLED_VOLUME` of 0.2. That throws away whatever volume the vanilla setup just gave the channel. A distant or quiet sound whose normal volume is below 0.2 therefore ends up louder when muffled, and all muffled sounds sound equally loud. To fix this I need the original volume. The mixin can shadow `method_4853` on the sound engine, which appears to be the volume calculation the vanilla setup uses. It computes the volume once per sound and captures it in the lambda it appends, so `muffle` receives it as a parameter and sets `volume * MUFFLED_VOLUME`.

I prefer this over reading the volume back off the source, since I'm not sure a getter for it exists. The constant's doc changes to describe a share rather than an absolute level. `unmuffle` stays as it is. A test should check that `muffle` sets exactly the given volume times 0.2, including for volumes below 0.2.